On the company certification page, one tap on the next button currently submits the certification several times. Each upload answer that arrives after the business licence's sends the page again, using the token of whoever is logged in by then, so a later login can have the earlier user's form filed under it. A tap should produce exactly one submission and one "提交成功" toast. Tapping next with no bank chosen should stop and show "请填写银行账户开户行" instead of going on.

Today submitCompanyPage documents the problem rather than guarding against it. Its comment says that every answer after the business licence's submits the page again, with the token of whoever is logged in at that moment. The helper waits for "提交成功", for the six uploads to land in the store, and then idles for a second. It never checks how many toasts appeared, so repeated submissions pass unnoticed. The likely cause is that the upload callbacks each trigger the submit step, when only the last one to complete should. The fix belongs in the activity's upload and submit flow, which I still need to read.

In the helper I record ShadowToast.shownToastCount() before the click. After the uploads settle and the idle period ends, I assert the count rose by exactly one. That pins down a single submission. Counting every toast, rather than only success toasts, also catches a stray error or duplicate toast. The comment changes to describe the new contract.

The second gap is validation. fillCompanyForm always picks a bank, so an empty bank field is never exercised. I make its bank argument nullable and skip chooseBank when it is null. In the carrier-then-shipper test, the shipper first taps btn_next with no bank and must see "请填写银行账户开户行". The shipper then chooses "农村信用合作社" and submits. The existing check that the carrier's stored record is untouched still applies. Together these cover the early return on a missing bank and the single submission after a user switch. The validation in the activity probably needs to check the bank before any upload starts.